The image upload helper refers to its libraries through short, unclear names such as e.a.s, g.a0, g.f0, b0.c_2 and e.a.g0.a. It also calls a comment-service upload method by a name that no longer matches the service. It should use the real RxJava 2 and OkHttp 3 types and the service's current multipart picture-upload call. The upload behaviour must stay exactly the same, and the code should be something a maintainer can read and build against.

Today uploadImage builds two request bodies: a raw "H1808C" module value sent as application/octet-stream, and the image file sent as image/jpg. It wraps the file in a form part named "file" that carries the local file name. It then subscribes on one scheduler, observes on another and hands the result to an anonymous observer. Every one of these types and scheduler calls goes through a name like f0.create, a0.g or io.reactivex.android.b.a.a(), whose meaning is unclear unless I guess. The same naming shows up in the repository and presenters, which are moving to Observable, CompositeDisposable and MultipartBody.Builder. So I'll make this file consistent with them rather than keep a local alias layer.

Going by the surrounding usage, I map the calls to RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I also switch the service call to uploadPictureMultipart. I still need to check that ApiServices.getCommentService() declares that method with a RequestBody and a Part, and that it returns an Observable of HttpResponse<UploadedImage>. The media types, the "H1808C" value, the "file" field name and the file name must not change. The empty onSubscribe stays as it is. A test should capture the outgoing request and pin down the part name, the filename and both content types. It should also confirm that the callback runs on the main thread.